When a member is being added on the self-employed add-member screen in "manage" mode and the user photographs the back of their ID card, the phone may close our app while the camera is open. When the user returns, the screen is rebuilt. The photo then has to go through cropping and appear in the ID-back image slot the same way it does when the app stays alive. That path is not covered by any test today, so a regression there would go unnoticed. The request is a test that pins this down.

The existing business-flow tests drive the screens through Robolectric. They seem to cover the normal photo path, where the activity lives through the camera round trip. The case that worries me is process or activity death while the external camera is in front. Any state held only in fields is lost then, such as where the output file lives or which slot (front or back) the shot belongs to. If that state is not kept across recreation, the result comes back with nothing to tie it to. It would then be dropped or sent to the wrong image.

To test this, I set up SelfEmpAddMemberActivity_ with type "manage" and register a fake resolver for ACTION_IMAGE_CAPTURE so the camera intent can start. I grant CAMERA and WRITE_EXTERNAL_STORAGE and tap image_result2. Then I read the EXTRA_OUTPUT uri from the started intent and write a small real JPEG to that path, since the crop step probably needs a decodable file. Calling screen.recreate() stands in for the system closing and restoring the screen. Only after that do I deliver RESULT_OK to the new instance. A null data intent matches what cameras return when EXTRA_OUTPUT is set.

The test then expects the new instance to launch ImageCropActivity. I use the existing forResult and back helpers to run the crop and hand its result back. Finally I wait until image_result2 holds a GlideDrawable, which shows the back photo landed in the right slot. If the screen does not keep its pending-photo state across recreation, this test fails, and the activity would need to save and restore that state. I still need to check that part against the current activity code.